In the revert dry-run, change sets whose operation name is upper-case with underscores (a spreadsheet import, for instance) get labels with a space between every letter. They should read as a normal sentence, like "Spreadsheet import people.csv", so users can recognise what they are reverting.

The label builder in `PrRevertService` turns the operation name into a sentence. Merges and untyped rows keep the plain `what`. For everything else it walks the characters and puts a space before every upper-case letter once the output is non-empty. It upper-cases the first character and lower-cases the rest. That suits camel case, but an all-caps name with underscores falls apart: every capital gets its own space, and the underscore is copied through literally. The result never reads as "Spreadsheet import".

I'll iterate by index so I can look at the previous character. A space goes in only when an upper-case letter follows a lower-case one, and '_' itself becomes a space. Camel case still splits as before. "Foo_Bar" gives one space, not two. Runs of capitals stay together, so an acronym followed by a word won't split. Consecutive underscores would give double spaces, which I accept. The jobs test should check that the dry-run change sets include the label "Spreadsheet import people.csv".